Across the codebase, string literals carry trailing `//$NON-NLS-n$` comments, as in the `datapump_dir` annotations and `toString` of DataPumpRequest. These are clutter that nothing here needs. Strip them everywhere so the source reads cleanly, with no change in behaviour.

The `//$NON-NLS-n$` markers are comments telling an externalization checker that a string literal is not meant to be translated. DataPumpRequest has them on both `@JsonProperty("datapump_dir")` annotations and at the ends of the two lines of its `toString` concatenation. The same pattern shows up across many other classes: JSON property names, header constants, enum labels, logger names and other `toString` methods. None of these strings is user-facing text for translation, and the markers only add noise. Because the markers are comments, removing them cannot change compiled behaviour.

I am deleting the markers outright rather than moving to a checker suppression annotation, because the wanted outcome is plain, readable source. The literals themselves must stay byte-for-byte the same. That matters most for the `datapump_dir` JSON name and the `toString` format. The sweep covers many files, so I should grep for any leftover `NON-NLS`. No new test is needed; the existing build and tests should just keep passing.